The main page shows the scene card twice whenever it is placed among the floor groups: once at its configured position and again at the end of the list. It should appear exactly once, at its configured position, or at the end only when that position is past the last floor group.

While building the main page card list, the loop over `floolIdCardBodyMap` moves `curindex` from `start` and probably inserts `scenesTitleCardBody` and `scenesCardInfo` before the group where `curindex` equals `scenesflow - 1`. After the loop, though, the code appends both cards again whenever `scenesCardInfo` is non-null. It does not check whether the loop already placed them, so any in-range `scenesflow` gives a duplicate. I could track the insertion with a boolean flag, but checking whether `cardBodies` already contains `scenesCardInfo` is the smallest change and stays correct if the loop's insertion logic moves. This relies on `CardBody` equality. I still need to look at whether `equals` is overridden. If it is identity-based, that is fine here because the same instance is reused.

I also update the comment to state the once-only rule. Tests should cover three cases: `scenesflow` inside the group range gives one scene card at that position, `scenesflow` beyond the last group gives one card at the end, and a null `scenesCardInfo` adds nothing.